In the favorites presenter, some parameter and local variable names hide what they hold. The second parameter of selectProductSize is called skuAdapter, but it is an index into the product's skus list. In getProductSizeSelect, sizePr holds the number of skus. Both should be renamed to say what they are, so that later readers do not misread the size-selection logic. Behaviour must stay exactly as it is.

In selectProductSize(pos, skuAdapter), skuAdapter is only ever used as an argument to skus?.getOrNull(...). That lookup feeds setSizeProductFavoriteDb (an empty size and the text "null" when the sku is missing) and also sets it.skuId in memory. The name suggests an adapter object, not an index. In getProductSizeSelect, sizePr is the count of skus and serves as the loop bound, and "sizePr" could easily be read as a product size. I'm renaming them to skuIndex and skuCount. The basket presenter is being renamed the same way (skuAdapter becomes skuIndex there too), so the two selectProductSize signatures stay alike.

This is a pure rename and no logic changes. The getOrNull calls, the "" and "null" fallbacks, the loop range 0 until the count, and the skuId comparison all stay as they are. The parameter is positional, so callers should be unaffected unless one passes it by name. That is worth a quick search for named arguments before I finish. No new test is strictly needed. An existing test should still check that selecting index i persists skus[i]'s size and skuId, and that getProductSizeSelect returns i afterward. An out-of-range index should still store an empty size and "null".